The network DTOs in the shared model package, ThumbnailsDto among them, depend on a UI binding helper class for serializer plumbing. That helper has nothing to do with serialization. The shared model layer should stand on its own with the standard serialization runtime. Kotlin callers also cannot read ThumbnailsDto's default, medium and high thumbnails today, because the fields have no accessors.

ThumbnailsDto's deserializing constructor checks seenMask against 7. When a required element is absent, it reports this through BindingAdapters.throwMissingFieldException, which lives in app.ui.binding. The serializer's typeParametersSerializers also calls BindingAdapters.getTypeParametersSerializers before it returns the empty serializer array. That call's result is discarded, and its purpose is unclear. Both make a shared model class depend on a UI binding package. The correct helper for the missing-field case is PluginExceptionsKt.throwMissingFieldException from the kotlinx serialization internals. It takes the same seenMask, the expected mask and the descriptor. The trailing "throw null" stays, because it keeps the final fields definitely assigned. The stray call in typeParametersSerializers can simply go, since the class has no type parameters and the empty array is already returned.

The three fields have no getters. I'm adding plain final getters named the way Kotlin property access expects. The same cleanup applies to VideoDto, CatalogEnvelopeDto, CategoryDto and probably other files in the package, so I'll adjust them together. Tests should pin two things. A payload missing one thumbnail, for example "medium", should fail with a missing-field error naming that element. A complete payload should round-trip, with each getter returning its decoded ThumbnailDto.